The hand-written view binding classes for the fragments call Butter Knife through the unclear short names butterknife.b.c and c.c. These probably don't resolve against the Butter Knife library the project builds with. Binding should go through the library's readable public helpers, so the classes compile and report missing views clearly.

Dz2Fragment_ViewBinding binds only flFeed. It imports butterknife.b.c and calls c.c(source, R.id.fl_feed, "field 'flFeed'", FrameLayout.class). That single-letter package and method probably don't exist in the Butter Knife artifact on the classpath, so the class likely fails to compile. The argument list matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils: view, id, description and class. That helper throws with the field description when the view is missing or has the wrong type. I'll switch the import and the call and keep the arguments unchanged. The R import already points at jzfd.asskvif.cprzbkz, so it can stay.

The same swap is needed in the sibling bindings (Dz1, Copy, Calender, AddBook, Tool). In Zd1, c.b maps to findRequiredView and c.a to castView. Zd1 and Tool also still import R from app.weather.toolbox and need it repointed. Zd1's click listener b becomes DebouncingOnClickListener, with its method renamed to doClick. Zd1 also gains an empty unbind(), since Unbinder requires one. The other binding files still need a look for any remaining b.* usage. A test should inflate each layout and check that every field is non-null and has the expected type.